Several classes in the widget package and elsewhere use bare magic numbers where the platform already offers named values: a zero colour for a see-through background, a raw API level, a raw HTTP status code. This makes intent hard to read. Readers should see what each value means without decoding it, and behaviour should stay the same.

In CustomProgressDialog the constructor removes the title, sets the content view, and then gives the window a background of new ColorDrawable(0). The zero is an ARGB int with alpha 0, so it is fully transparent and the dialog's own layout shows without the default window frame. The problem is readability, not behaviour: a reader has to know that 0 means transparent. Color.TRANSPARENT has that same value, so I switch to it and add the android.graphics.Color import. I prefer this over pulling a colour from resources, because a resource would add indirection for a value the framework already names.

TitlePopup uses the same ColorDrawable(0) idiom for its popup background and gets the same fix. The cleanup also covers a raw API level 14 (ICE_CREAM_SANDWICH) and a raw status 200 (HttpStatus.SC_OK) in other classes. Because every constant equals the literal it replaces, nothing needs a new test. At most, a check that the dialog window still draws without a visible background.